The screens behind the group-links layout and the share-to-chat layout do not work through data binding today. The binding classes for both now exist in the build, but the central layout-to-binding mapper still keeps them switched off, so asking it for either layout gives back null instead of a binding. Both should now be mapped: each layout should yield its own binding, and a view with the wrong tag should be rejected with a clear error. The mapper's class comment, which lists what is still out and why, should stay accurate.

The mapper currently runs in a partial state. Bindings whose classes are not yet in the build have their imports and their cases in getDataBinder wrapped in comments marked "out until its binding is in the build". For most of them the layout still sits in INTERNAL_LAYOUT_ID_LOOKUP, so the layout is known but no case matches and null comes back. Four classes have no layout anywhere, so their lookup lines are out as well. ActivityGroupLinksBinding is one of those four. ShareToChatBinding2 is one of the others: its layout is probably already in the lookup, but its import and its case are both inside comments.

Both binding classes now exist in the build, so keeping them out is the only thing stopping the two layouts from binding. ActivityGroupLinksBinding needs three things back: its import, the activity_group_links line in INTERNAL_LAYOUT_ID_LOOKUP, and its LAYOUT_ACTIVITYGROUPLINKS case. ShareToChatBinding2 needs its import and its LAYOUT_ACTIVITYSHARETOCHAT case.

The awkward part is the comment layout in the switch. One block comment opens just before the group-links case and closes just after the share-to-chat case. Everything between them, from LAYOUT_ACTIVITYHOME through activity_read_by, has to stay out, because HomeBinding2 and the rest are still not available. Adding separate comment blocks around each case would work, but Java block comments cannot nest, and the file already depends on one open and one close bracketing a run of cases. So I keep a single block. I move its opening to just after the group-links case and its closing to just before the share-to-chat case. The import section works the same way. The comment there currently opens above the ActivityGroupLinksBinding import, so I move its opening below that import, and ListViewSectionBinding stays inside. The separate comment around the ShareToChatBinding2 import goes away entirely. I have to check that no stray comment close is left inside the kept block, because that would silently re-enable code or break compilation.

The class comment names the classes "found nowhere". It should now list three: ActivityProfileBinding, FragmentExamGenericListBinding and ListViewSectionBinding. It should also note that ActivityGroupLinksBinding, like ActivityMultiTargetMessageBinding, has since been written, in part people6.

Several things still need a look. I need to check that the LAYOUT_ACTIVITYGROUPLINKS constant is declared and not itself commented out. The generated R has to include activity_group_links, otherwise the lookup line will not compile. The other mapper paths may need matching entries: the multi-view getDataBinder overload, getLayoutId and its tag-to-id map, and the BR or layout-id inner lookups. Both binding classes need the two-argument constructor taking a DataBindingComponent and a View, since that is what the cases call. The layout XML tags also have to match "layout/activity_group_links_0" and "layout/activity_share_to_chat_0".

A test should inflate activity_group_links and activity_share_to_chat through data binding. It should assert that the results are ActivityGroupLinksBinding and ShareToChatBinding2 and not null. It should also pass a view with a mismatched tag and expect an IllegalArgumentException whose message names the layout. Finally, it should confirm that a layout still in the commented range, such as activity_home, keeps yielding null, which shows the comment boundaries moved only as far as intended.